The file table model guards against cases that never happen: a null display file, a null file list, and list entries that are not files. It also keeps a separate flag for whether a display file has been set. This extra code hides caller mistakes and makes the model harder to read. I want the model reduced to what callers actually do, with the same behaviour for valid input.

Today `SetDisplayFile` builds a fresh `Vector<CFile>`. If the display file is not null, it copies in every element of `CloneFileList` that is an instance of `CFile`. It then sets `m_bFirstDisplayFileSet` to true. That flag becomes true even when null is passed, and otherwise it only duplicates what `m_fDisplayFile` already records. I plan to take the cloned list as the row vector directly. `IsFirstDisplayFileSet` will then answer `m_fDisplayFile != null`, and the flag goes away. I am not keeping the copy loop, because `CloneFileList` already returns a clone the model can own. I still need to confirm that its return type is really `Vector<CFile>` and that it never returns null, or `m_aRows` would become null.

Passing null will now throw. That is intended, because a null here is a caller bug, so I need to check that every caller of `SetDisplayFile` passes a real file. The same kind of tightening happens elsewhere: the transfer model, the local panel's event handling and find, and the remote combo box. A test should show that the rows equal the cloned list and that `IsFirstDisplayFileSet` is false before the first call and true after it.